In the floating menu, opening the gift page or the real-name page from the header of another page and then pressing Back always lands on the main menu instead of the page the user came from. Back should return to the originating page, such as pay records or change password.

Today BuoyChrome.onClick takes only newsFrom, and only the message centre is told where it was opened from. PackectFrag and BuoyRealNameFrag are built without any origin message. Their back() switches on the origin code, so they probably fall to the default branch and start a new BuoyFrag. Their switches also have no cases for the pay-record, MZ pay or online-question pages. I will add a from parameter to onClick and send it to both pages the same way newsFrom is sent to NewsCenterFrag. Every page that uses the chrome then has to pass its own code: 13 for the real-name page and 12 for the gift page, which PackectFrag now also passes to its super. Both back() switches gain the missing cases. When Back returns to BuoyChangePsdFrag, it gets message 4, probably so it reopens in the state it was in.

While I am in onClick, I will stop matching on entry names with endsWith and compare the view id against Helper.getResId for each known id. A suffix like "_lb" could catch an unrelated view. The test should pin down the new Back targets. Real-name opened from pay records must return to BuoyPayRecordFrag. The gift page opened via txt_lb from change password must return to BuoyChangePsdFrag. After the payment launch, Back must still reach BuoyFrag.